Several private methods in DuelCanvas have names that don't describe what they do. The hero's per-tick attack step is called checkScene. The enemy's attack step is called enemyScene. The check for an enemy striking the hero is called menuHit. The routine that queues a floating damage number is called setItemArray. Anyone reading the duel update loop has to open each method to learn what it does, and the names point toward scenes, menus and items that have nothing to do with combat. Rename these so the update loop reads as a description of the fight. Behaviour must not change.

The duel update loop in updateBased works like this. When no text is showing, it calls updateHeroMotion and then checkScene. For each live enemy it calls moveEnemy. For enemies whose gState is at least 100, it goes on to call nextEnemyCombo, enemyScene and menuHit. A second loop near the end of the file calls moveEnemy and enemyScene for each enemy with a positive gCode, then calls updateHeroMotion. The names break down once you read the bodies. checkScene returns early when heroAction is below 100, so it only runs the hero's attack state. enemyScene steps gFrame through frameTable while gState is in the 100–199 range, which is the enemy's attack animation. menuHit checks whether gFrame is between 7 and 10 with gAttackActive set against the hero's current frame and action. On a hit it knocks back the hero, reduces hp and spawns damage numbers. setItemArray finds a free slot where sState is 0 and stores a digit at a position. It is the floating damage-number spawner.

Nothing is broken at runtime. The problem is readability, and it is the kind that leads to real bugs later. Someone tracing why the hero took damage wouldn't think to look in a method called menuHit.

I'm choosing new names that match the existing verb-first style in the loop, like updateHeroMotion, moveEnemy and nextEnemyCombo. The hero and enemy attack steps become updateHeroAttack and updateEnemyAttack, so the two sides read in parallel. menuHit becomes checkEnemyHit, because it decides whether an enemy's swing lands. setItemArray becomes addDamageDigit, because every caller passes one decimal digit: the damage itself when it is below 10, or the tens and ones digits placed 4 pixels apart. I thought about wrapping the two-digit split into a single helper, since the same branch appears for hero damage and for enemy damage. That would change structure, and I want this step to be a pure rename so it is easy to review. The split can come later.

Every method involved is private, so all callers should be in this class. I still need to find every call site: both update loops, the two damage branches in checkEnemyHit, and the two in the hero-hits-enemy path where the facing argument is the local state. I also need to check that no other class reaches these methods by reflection or by string name, which is unlikely on this platform. I'll make sure none of the new names clash with an existing member of DuelCanvas. The argument order is unchanged: x, y, digit, direction. Call order inside the loops must stay exactly as it is. nextEnemyCombo runs before the attack step, and the attack step runs before the hit check. That order matters because the hit check reads the gFrame that the attack step just set.

The edge cases are the same as today. A damage value of 10 or more still produces two digits. addDamageDigit still silently drops the number when all ten slots are in use.

For testing there is no new behaviour to cover. The useful check is that the class compiles and a duel plays the same as before. Enemy swings should land only during frames 7 to 10. Hero attacks should still register. Damage numbers should show one or two digits with the same offset and direction. If frame-level traces of hp, gHp and the sX/sState arrays exist for a scripted input sequence, they should match before and after.